In BancoTerceros, the saveToDBfromJSON method names its JSON array parameter JSONClientes, but the array holds bank rows that go into the banco_terceros table. The name misleads anyone reading or changing the sync code. Rename it so it matches the data, with behavior unchanged.

Right now saveToDBfromJSON in BancoTerceros takes a JSONArray called JSONClientes. It opens a writable database through FeedReaderDbHelper, deletes every row from banco_terceros, then loops over the array, reads each element as a JSONObject and fills the reused ContentValues. The data is bank records, not clients. The name probably carried over from a clients model written the same way, and it now suggests the wrong payload to anyone tracing the sync.

I'm renaming the parameter to JSONBancos and updating its two uses, the loop bound and the get(i) call, in the same edit. A parameter name is local to the method, so the @Override signature, callers and subclasses are unaffected and nothing else needs to change. No test is needed beyond the build. An existing sync test, if there is one, should still pass as it does now.